SearchResultsView relies on its own in-house one-time pre-draw helper, OnceOnPreDraw.runOnPreDraw, to run a query after scrolling to a result. We want the standard AndroidX one-shot pre-draw mechanism used here instead, with identical behaviour, so there is less bespoke view-lifecycle code to maintain.

After scrolling the LinearLayoutManager to the target position with offset 0, the view schedules a QueryRunnable built with the int pair and code 12. OnceOnPreDraw.runOnPreDraw runs it on the next pre-draw pass. That helper duplicates what androidx.core.view.OneShotPreDrawListener already provides: it runs the runnable once on the next pre-draw, removes itself afterwards, and also removes itself if the view is detached. So I switch to OneShotPreDrawListener.add(this, runnable) rather than keep or extend our own helper. The return value is the listener, which I don't need here.

Other callers probably pass QueryRunnable around typed concretely. VisualStateCompleteCallback's timeoutTask and its constructor should accept a plain Runnable so they don't depend on that type. Whether OnceOnPreDraw still has users needs a check before it is deleted. A test should confirm the query runs exactly once after the scroll on the next pre-draw, and not at all if the view detaches before drawing.